In the supplier payment finance screen, the two branches that build the audit-process list for SetProcess.setProcess each hold the list in a local variable with an unclear, abbreviated name. This makes it hard to see what the list holds. A maintainer wants the variable renamed to say what it is, keeping behaviour exactly as it is now.

Right now the screen builds a list of strings in two places, one for info and one for info2. Each time it reads the JSON from getCurrent_audit_process() and walks getCurrent_audit_process_key(). It appends each key joined directly to its JSON value, then hands the list to SetProcess.setProcess. The info branch passes level 0 with highlighting off. The info2 branch passes getAudit_level() with highlighting on. In both branches the local is called cAPPString. That name looks like a squeezed form of "current audit process" plus its type. It reads badly and hides that the list is the process steps that SetProcess consumes.

I'll rename the local to process in both branches. It is a plain local rename, so the JSON parsing, the key-plus-value building, and the arguments to setProcess all stay the same. I'm leaving cAPPJsonObject alone to keep the change small. The comment about two-character keys stays too, since it describes how SetProcess reads each entry and is still accurate. Nothing outside these two blocks refers to the local, so no other file needs to change. A test, if there is one, only needs to confirm that SetProcess.setProcess still gets the same list contents, level and highlight flag for both the info and info2 paths.